The unit and stock sections now use the newer currency input component. Today their value and typing events cannot be bound to it from layouts. The unit section calls `setCurrencyValue` and `setInputChangeListener` on it, and the stock section calls `setCurrencyValue` on it. Two-way binding of the typed amount needs to work without update loops.

The adapters file has binding helpers for the older components (DropSelectBasic, InputFieldCombination, MultiAttachment), but nothing for InputFieldCombinationCurrencyNewUi. The generated binding impls now reference `currencyInput.setCurrencyValue(...)` and `currencyInput.setInputChangeListener(...)` as member-style calls, so I'm adding both as top-level extension functions on InputFieldCombinationCurrencyNewUi, outside the adapters object. Both act on the component's `editText`.

Writing the value unconditionally would reset the cursor. With two-way binding, the inverse listener would also fire again. So the setter compares `editText.text.toString()` with `value.orEmpty()` and calls `setText` only when they differ. A null value therefore matches an empty field and leaves it alone. The listener helper attaches `doAfterTextChanged` only when the listener is non-null. Each call adds another watcher, which probably matters if it is invoked repeatedly. Tests should cover these cases:
- equal text is not re-set
- null against empty is a no-op
- typing fires `onChange`
- a null listener attaches nothing